Our permission helper can only send the user to the app's system settings page to grant permissions by hand. Callers who need runtime permissions (storage, camera, and so on) want the normal system prompt instead. They also want a simple yes/no answer telling them whether everything they asked for was granted.

The permission helper class has one `requestPermissions(Activity, int, String)` overload today. It builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the package and starts it for a result. The caller then has to handle `onActivityResult` and re-check on its own. There is already a `PermissionCallback` interface in the class, and `PermissionsActivity` in the basic permission module already drives the system prompt for a `FragmentActivity`. So I'd rather delegate to it than write another request/result flow with request codes.

I'm adding an overload that takes a `FragmentActivity`, the callback and varargs permission names. It passes a lambda to `PermissionsActivity.startActivity` that forwards the granted flag to `callback.onResult`. Because of the different parameter types, it won't collide with the settings-page overload, so existing callers stay as they are. I still need to confirm that `PermissionsActivity`'s callback reports a single boolean for all permissions together. A test should pin that the callback fires with true only when every requested permission is granted, and with false when any is denied.